The answer-message list no longer builds against the shared audio player view and the post-detail navigation helper, whose APIs have shifted elsewhere in the project. It should compile again and still play voice answers and open the right post when tapped.

Right now, when a row is a voice answer (`item.isSound == 1`), the adapter hides the text and image list and shows the `AudioPlayerView`. It then calls `setAudioUrl(item.soundUrl)` and `setSoundTime(item.soundTime)` on the player. The click handler calls `UIHelper.gotoPostDetailActivity(context, item.gid, item.cid, isAnswer = true)`. The sibling adapters are switching to property-style access, such as `audioUrl =`, `hideMoreImage =`, `isLong` and `keyWords`. So the player probably exposes the URL as a settable property now, and I'll assign `audioUrl` the same way here.

The helper call is the tricky part. I'm dropping `isAnswer = true` because the named parameter probably no longer exists. Before I do, I need to check how the detail screen now decides it is showing an answer, so this row doesn't quietly open the wrong mode.

The text branch and the `setSoundTime` call stay the same. A test should check two things. A voice row should show the player with the item's URL and duration. Tapping a row should open post detail with that row's `gid` and `cid`.